The required disk space for a product only counts the components the user explicitly selects. Required components and the dependencies of selected components are left out, so the reported size is too low. The estimate should reflect everything that will actually be installed.

Right now getRequiredDiskSpace adds ownSize to the sizes of the components in dependenciesCalculator.getAllComponents() whose keys appear in selectedComponents. Unknown keys drop out naturally. Nothing pulls in components marked required or the dependencies of a selected component. So selecting b, which depends on c, gives ownSize plus b's size only, and the user sees an estimate below what the installer really writes. I want the selection completed first, using getMandatoryComponentsWithDependenciesIfAbsent from the dependencies calculator. The install path probably uses the same calculator, so the size matches what it actually installs, and I don't have to walk the dependencies myself here. Summing stays the same: I filter getAllComponents() against the completed set, so keys not in the product are still ignored.

The comment describing the old behaviour has to be rewritten. The test should pin down the new behaviour. It needs a required component, a selected component with a dependency, an unrelated unselected component, and an unknown key. The expected total should include the required component and the dependency, and leave out the unselected one.